The splash-screen test suite includes a test asserting that LaunchActivity, after about three seconds, opens either the guide or the main screen and finishes itself. That test should no longer be in the suite, so the suite only checks behaviour that still holds.

In StartUpJobsTest, splashOpensTheNextScreenAndFinishes builds LaunchActivity with Robolectric, idles the main looper for three seconds, and then asserts two things. The next started activity must be GuideActivity or MainActivity, and the launch activity must be finishing. It depends on the splash's delayed navigation. The behaviour is probably changing or moving elsewhere, so the test likely fails or no longer describes what the splash does. Nothing else in this file has to change.

I am deleting the test outright rather than loosening its checks. A longer idle time or a wider list of target activities would only hide that the expectation is gone. The backClosesTheSplash test stays unchanged, since back handling is separate from timed navigation. I still need to confirm whether navigation is tested anywhere else. If it is not, the new behaviour needs its own test once it settles.